Callers of PageContentLogic expect a few entry points it lacks: one that exposes the page content data source, ones that return the rotated photo contents for a list of pages, and one that updates a photo element from its old frames, offset and zoom. Without them, call sites cannot compile or must reach into internals.

PageContentLogic already holds the behaviour these callers need. getPageContentRepository gives the repository, collectRotatedPhotoContents gathers the photo contents across pages, and setPhotoContentWithFrame applies a photo to a page content using the old page view frame, placeholder frame, offset, zoom and image transform. What is missing is the set of names other code calls. So I add thin public methods that delegate straight to the existing logic: getPageContentDataSource, getPhotoContents, getPhotosExt and updateElement. I do not copy logic, because duplicating it would let the two paths drift.

getPhotoContents and getPhotosExt both return the same collected list. That looks redundant, but each is presumably called by different code, so I keep them as aliases and do not merge callers here. I mark those two final so subclasses cannot override them apart from the helper. A test should check that each wrapper gives the same result as the method it wraps, for example the same photo contents for the same pages, and that updateElement passes every argument through unchanged, including a null zoom.